The Binder callback stub's onTransact spells out raw numbers for the user-transaction range, the interface descriptor query code and the parcelable write flag. Readers have to look these values up or rely on comments to know what they mean. The code should use the platform's named constants so the intent is clear and the behaviour is unchanged.

Today onTransact checks the interface token only when transactionCode falls between 1 and 16777215. It answers the descriptor query when the code equals 1598968902. For the result case it writes its return value with flag 1. The comments explain that these are the user-call range, the descriptor query, and PARCELABLE_WRITE_RETURN_VALUE. IBinder already defines FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, and Parcelable defines PARCELABLE_WRITE_RETURN_VALUE. Using those names makes the code self-describing. The same kind of cleanup is going into other files, such as the Integer bounds and the LayoutParams sizes.

The stub probably inherits the IBinder constants through Binder, so they resolve without qualification. Parcelable may still need an import; I'll check that. Behaviour should not change at all. A test should send the descriptor query and expect DESCRIPTOR back without any interface-token enforcement. It should reject a user-range call that lacks the token, and it should confirm the return value written by case 7's writeParcelable path, including the single 0 written for a null result.